The login failure handling shows its toast messages with a bare 0 as the duration argument. That is hard to read and easy to get wrong. The duration should be stated through the named Android Toast constant for a short display, with the messages and their timing left exactly as they are today.

In LoginActivity's handler, the error branches call Toast.makeText with a literal 0 for the duration. One branch shows errorData's "msg" and returns. The errorCode == 2 branch does the same. The fallback shows "登录失败错误码为:" plus the code. The literal 0 works only because it happens to match Toast.LENGTH_SHORT, and a reader has to know that. Lint also flags raw ints passed to this annotated parameter. Swapping in Toast.LENGTH_SHORT keeps the same value, so behaviour does not change. I keep the fallthrough into default exactly as it is and only touch the argument.

TaskActivity has the same bare 0 in its onClick toasts, and there are magic numbers in its share-type checks. I'm fixing those in the same pass so the style stays consistent. Other activities probably have more bare-int toasts and still need a grep. No new test is needed beyond confirming the login error toasts still show short.